In drawing mode, the colour button next to the brush widths does nothing, so every stroke stays in the default paint colour. Tapping it should open the colour picker, starting from the current paint colour. The colour the user confirms should then be used for the strokes that follow, and it should still be in the drawing when the user applies it as a layer.

ToolbarActionClickListener dispatches on switching_field. Today it only handles selector 2, which opens the background colour picker for a TextInputFragment. The drawing controls bind colorButton to this listener with selector 1, but nothing handles that value, so the click falls through and nothing happens. I'll add a case 1 that casts the target to EditorFragment. It reads the current PaintSettings from the view model, opens a ColorPickerDialog seeded with that colour, and shows it on the fragment's child fragment manager. The test looks the picker up there, so it must go on that manager and not on the activity's. The LiveData value can be null before any width or colour has been chosen, so I fall back to a fresh PaintSettings so the picker always has a colour to start from.

The confirmed colour comes back through ColorDismissListener. It writes the colour into the same PaintSettings object and sets that object back as the value of paintSettings. Passing that instance keeps the current width instead of resetting it. The test should type 00FF00 into the picker's hex field, confirm, draw a stroke, and apply it. It should then check that the resulting DrawingSticker has a green pixel along the stroke.